LabeledTextLambda imports `Unit` from a `lang` package yet names its local variable type as the fully qualified `kotlin.Unit`, so two different `Unit` names sit side by side. Every lambda should refer to the single `kotlin.Unit` consistently, and the imports should match what the code actually uses.

In `LabeledTextLambda.invoke`, the local variable is declared as `kotlin.Unit` but initialised from `Unit.INSTANCE`, and that short `Unit` resolves to the imported `lang.Unit`. The declared type and the imported symbol therefore point at differently named types. The assignment only works if `Unit.INSTANCE` from `lang.Unit` is in fact a `kotlin.Unit`, and a reader cannot see that from this file. The sibling lambdas are moving from returning `i8.m_2.a` to returning `kotlin.Unit.INSTANCE`, so this file should settle on the same `kotlin.Unit`.

I am switching the import to `kotlin.Unit` rather than fully qualifying every use. That lets both the declaration and the initialiser use the short `Unit` name and keeps the switch over `caseIndex` untouched. I still need to check whether anything else in this file depends on `lang.Unit`, and whether other files import it. A test should pin down that `invoke` returns `kotlin.Unit.INSTANCE` for each case index.